The screens build their rounded corners (dialogs, buttons, cards, surfaces) from a project-local rounded-shape type rather than Compose foundation's standard rounded corner shape. Those shapes should use the standard Compose type everywhere, so the UI code agrees with the framework's own Surface and modifier APIs and the duplicate shape type can be retired.

In ResourcePlayerScreen, both dialogs (the one gated by showTimerDialogState and the one before it) take a 20-unit radius and store the result of Shapes.rounded(radius, radius) in a local typed as shapes.RoundedShape. The sibling screens build their shapes through RoundedCornerShapes helpers (all, rounded, roundedShape), which also return that local type. I want every one of these to be androidx.compose.foundation.shape.RoundedCornerShape. In the other files I can call RoundedCornerShapeKt.RoundedCornerShape(dp) directly. Here I keep calling Shapes.rounded, so that helper probably has to be changed to return the foundation type. I still need to check that, and any other caller of Shapes.rounded.

In this file the only edits are the import and the two local declarations. The radius, the dialog colour and the replaceable-group keys stay as they are. The keys matter because the composer uses them to find remembered slots. A test should check that both dialogs still draw with a 20-unit corner radius and Palette.dialogColor.